The ride-sharing state is effectively upside down. The manager's flag is true when there is no bike or the bike is locked, but the dashboard, the sharing toggle in the view model and the channel subscription all read it as "sharing is on". So the UI shows sharing active when nothing is being shared, URL changes are pushed while not sharing, and the channel subscription follows the wrong state. The state should mean "this ride is currently shared": on only while the bike's trip sharing is on and the bike is unlocked, with every consumer agreeing on that meaning.

Today `DravaRenManager` keeps `sharingDisabled`, computed as `bike == null || !unlocked` from `BikeStreams.observeUniqueBikes()` and the `BikeState.UNLOCKED` observer. Its readers treat it as a positive flag. The URL watcher calls `updateSharingUrl` only when the flag is true, which means while disabled. The connectivity watcher passes it to `ChannelSubscriptionUpdate` under the parameter name `isDravaRenEnabled`. `DashboardFlowLauncher` seeds it with `false`, and `DravaRenViewModel` feeds it into `sharingEnabled`. The cause is a negative flag being read as a positive one. The comment on `startSharing` also describes the old meaning.

Adding negations at each reader would leave a misleading name in place. I would rather flip the flag at its source and rename it `isSharing`, so the name, the computed value and every reader line up. The value becomes `sharingTrip && unlocked`. For that, the bike stream probably has to emit the bike's trip-sharing boolean instead of a nullable bike, and that other side still needs a look. The URL watcher and the subscription combine can then use the flag directly. The dashboard and view model only need the rename, and the dashboard's `onStart { emit(false) }` already matches "not sharing".

`startSharing` changes meaning too. It now returns null before any network call when the ride is already shared, so it does not start sharing twice. Tests should pin several cases. The flag is true only when trip sharing is on and the bike is unlocked, and false for each other combination. A URL change reaches `updateSharingUrl` only while sharing, and the first URL value is still skipped by `drop(1)`. The subscription update receives true only while sharing. `startSharing` makes no network call while sharing is already active.